The tab grid listener in the full tab switcher no longer matches the classes it works with. The switcher, the tab adapter, the zone preferences, the app globals and the drag helper now use different member names, so the listener refers to fields and methods that are gone and does not build. I want it to read the same state under the current names and keep its behaviour: tapping, opening groups, selecting, the item menu, blocking pager swipes, and a long press that starts a drag with a tactile response. The mini switcher's listener gets the matching update.

This listener handles four things for a grid in DialogTabMain. onBlockTouchCheck decides whether the pager has to block touches, and it returns early when swiping is off. A tab click either opens a TabSubView for an item that has children or selects a plain tab by its stored position. onTabMenuRequested builds a two-item PopupMenu. A long press selects the tab and hands kind-0 items to the touch helper. Every one of these reaches into other classes: PrefZone, the adapter and its items, MainApp, the DialogTabMain fields and the drag helper. Those classes now expose their members under new names. DialogTabMain has isSecret, itemPopup, menuPopup and listPopup, and the mini switcher's listener already reads PrefZone.mSwipeDelete and grid.mini.itemPopup.

The cause is simply that the names are out of date, so the fix is to follow them. The swipe check reads PrefZone.mSwipeDelete. Items are looked up with getTabItem, and an item's children are its subList. A plain tab is selected by item.index, and the kind check reads item.type. The vertical offset for the sub view subtracts MainApp.statusBarHeight. Secret-ness comes from main.isSecret and grid.isSecret, and the item menu lives in main.itemPopup. The value passed to TabSubView.init in the style slot now comes from adapter.selectIndex. That name does not obviously mean a style, so I should check that init still expects that value in that position before I rely on the rename.

I considered keeping the old names as aliases on the other classes, but that leaves two names for one piece of state. The mini listener has already moved to the new names, so both listeners should read the same fields.

The long press is the one spot that goes slightly beyond renaming. The drag helper's start method has an unclear one-letter name, t, and it now has a readable name, startDrag. The follow-up call changes from resetting the holder to triggering haptic feedback on the holder's itemView. It is unclear what the old reset call did, so I need to look at that. The intent now is clear: a long press on a draggable tab starts the drag and gives the user a tactile cue. This should only happen when the touch helper exists and the item's type is 0. Group items and other types must still not be draggable from here.

Several edge cases must stay as they are. When swiping is off, the LOCKS array is never touched. A null item from getTabItem returns quietly in both the click and long-press paths. The sub view is still centred on the clicked item when its itemView exists, and it falls back to half the container's width and height otherwise. In right-to-left layouts x is still mirrored. The sub view still opens only while an activity exists and the dialog is not dismissing, and changed is still cleared first. Outside edit mode, a long press still selects the tab before anything else happens. Other users of the old names, in the adapter and in the sibling listeners, probably need the same pass.

Tests should pin down the following. With mSwipeDelete false, onBlockTouchCheck leaves LOCKS unchanged. Clicking an item that has a subList adds a TabSubView to the container at full size. Clicking a plain item calls onTabSelected with item.index and the grid's isSecret flag. A long press on a type-0 item calls startDrag with that holder, while other types do not. A menu request with no open itemPopup shows a menu with item ids 0 and 1.